DashboardFragment no longer compiles against the reworked StatusBarFragment base class. The base class now asks subclasses for their layout resource and presenter through functions, not overridable properties. The dashboard should build and behave as before, showing the same layout and presenter.

DashboardFragment currently overrides a `layoutId` property and a `providePresenter()` function from StatusBarFragment. The compile errors suggest the base class now expects a `getLayoutResId()` function and a `getPresenter()` function, so both overrides fail. I will keep `layoutId` as a plain property holding `R.layout.fragment_dashboard`, in case anything still reads it. I will then override `getLayoutResId()` to return it. I will also rename the presenter override to `getPresenter()`, still returning the injected `DashboardPresenter` as a `BasePresenter`. I could inline the layout id into the function, but keeping the property is the smaller change.

The other StatusBarFragment subclasses change in the same way. RemoteControlFragment turns its overridden presenter property into a plain lateinit plus `getPresenter()`. Several fragments move to `DataLoggingLoggerWrapper.instance`, so the shared base is clearly being aligned. `presenter` is lateinit and injected, so `getPresenter()` must not be called before injection. That probably holds, but it needs a check against the base lifecycle. A test should pin down that the dashboard inflates `fragment_dashboard` and hands the injected presenter to the base class.